A game using the SDK has no way to record the player's screen and share the clip. It also cannot offer a preview-and-share flow for a video that the server supplies. Games want both so players can share gameplay. The public GameSdk facade should let a game start and stop a screen recording and hear whether the clip was shared. It should also let the game show a server video's preview and hear how that share went.

The GameSdk facade forwards each public call to the instance it gets from GameSdkCore.getTtAppId(), which holds the real logic. GameSdkCore already keeps a ShareListener, an UploadListener and a ShareTask for sharing, but nothing on the facade reaches a recording or preview flow. I'm adding the core methods startRecord, stopRecord and shareVideo there. startRecord tells the listener at once if recording fails; otherwise it answers after the preview ends. stopRecord opens the recording's preview only when ShareManager returns a path. shareVideo opens the preview of a VideoShareConfig. MobileActivity gains the record and preview page types.

On the facade I keep the pattern of thin forwarding methods: startScreenRecord, stopScreenRecord and shareVideo, each taking the Activity. I put no logic in the facade so that the state stays in one place in the core. Games already hold ShareListener and UploadListener, so I expose those two types rather than new callback interfaces. A test should pin down several things. A consented recording, once stopped, leads to a preview, and a share from it reaches the ShareListener. A refused consent reports onFail. A server video's share reaches the UploadListener. Stopping with no recording opens nothing.